The gift panel's row binding cannot be used as a profile header. ListenerHolder's default kind needs the gift floor's binding to be a ProfileHeader so it can write the user's nickname and load their head picture. Today that cast fails.

Today ListRowBinding extends androidx.databinding.ViewDataBinding directly and calls super with the component, the root and 0. ProfileHeader is a plain final class holding nameText and avatarView. ListenerHolder's default branch casts its first value straight to ProfileHeader, now paired with GiftPanelFragment as the second value. So the binding object itself has to be a ProfileHeader. A wrapper or adapter would not satisfy that cast.

I'm making ProfileHeader an abstract ViewDataBinding that takes the component, root and local field count, and having ListRowBinding extend it. ListRowBinding keeps passing 0 as the field count. It passes countText as nameText and ratingView as avatarView. ratingView is a RoundImageView, so it needs a cast to app.ui8.RemoteImageView. I still need to check that RoundImageView really is a RemoteImageView. If it isn't, constructing the binding will throw.

Note that ListRowBinding's own avatarView field hides ProfileHeader's avatarView, and the two refer to different views, so call sites need care. A test should build the binding, treat it as a ProfileHeader, and check that nameText and avatarView are countText and ratingView. It should also run ListenerHolder's default kind with a user, and with null, which leaves the header unchanged.